The page tracking parameters that the shopping screens pass along when opening an online shop's detail page use field names that no longer match the tracking model now used across the app. The four entry points are bookmarks, the main shopping list, top shops and search results. Each should describe its page with the current terms: page name, main area and page type. The click-out tracking call should also keep working after its signature changes. The values sent to analytics must stay exactly the same, so reporting is not disrupted.

Right now, when a shop is chosen in ShoppingBaseFragment, the code reads the simple class name of currentSelectedFragment. It then builds a PageTrackingParameter for OnlineShopDetailsFragment.newInstance using the named arguments trackingParameterView, trackingParameterContentGroup and trackingParameterPageType. Bookmarks get "shopping.merkliste" with "uebersicht", the shopping and top-shops lists both get "shopping.online-shops.%s" with "detail", and search results get "shopping.suchergebnisse" with "uebersicht". The content group is "shopping" throughout. Any other fragment falls back to newInstance(partner) with no tracking parameter. PageTrackingParameter's fields are being renamed to pageName, mainArea and pageType, so these call sites stop compiling until the named arguments follow.

The fix is a straight rename of the argument names in each branch. The string literals, including the "%s" placeholder that is probably filled with the shop later, stay the same, so the tracked pages keep their identities. I could keep the old names as aliases, but that would leave two vocabularies for the same thing. Renaming the call sites is cleaner.

Further down, the click-out tracking call passes clickOutShopping = true and clickOutOs = clickOutOS as named arguments. The callee's parameters are probably renamed or reshaped in the same effort. I'll pass them positionally as true and clickOutOS, in the same order, before the trailing empty string. That keeps the call working without depending on the new parameter names. The risk is argument order: I need to check the callee's signature so the boolean and the OS value still land in the right slots. Other users of PageTrackingParameter across the project also need the rename. A test should confirm that each of the four fragment cases produces the expected pageName, mainArea and pageType values, and that the click-out call still carries the shopping flag and the OS value.